Dot reports misbehave in several ways. A footer or header element of type CHART draws nothing, so users cannot open the bar or pie chart the report defines. When a report list with header or footer rows is re-posted, for example after a filter is submitted, the rows do not refresh. Drill-downs read the wrong configuration fields: the edit form opens on the wrong setting, the confirmation dialog shows the call name instead of the intended message, and submit versus report is chosen from the wrong field. Reports should display, refresh and drill down as configured.

The element-drawing branch in this fragment handles text-style elements and quietly drops anything else. CHART is one of the element types that falls through, so nothing is drawn for it. The class already has a reportButton helper, and I can reuse it rather than writing a new chart widget. The chart kind, "BarChart" or "PieChart", comes from the element's default value, and the element id serves as both the button id and the key. I will add a short comment saying where the chart type comes from, because that is not obvious from the call.

The refresh issue is subtler. After a report post comes back, the code replaces recordsInTable and then casts reportListView.getAdapter() straight to BaseAdapter to call notifyDataSetChanged. Once a ListView has header or footer views, getAdapter returns a HeaderViewListAdapter wrapper, and that cast fails. The exception is probably swallowed by the surrounding catch, so the failure is silent: the data is updated but the list never redraws. I will unwrap through getWrappedAdapter when the adapter is a HeaderViewListAdapter, and then notify only if the result is a BaseAdapter. An instanceof check is better than catching ClassCastException because it also covers a null adapter, which the old null check handled, with no special case.

The drill-down code mixes up three dotReport fields. The decision to open the edit form for a ReportPostResponse checks getClickEventOn for "VIEW_EDIT". That value belongs to the drill-down action type, so the check should use getDrilldownType, still combined with a non-empty getDrilldownFormId. The confirmation dialog in the network-call path is gated on getDrilldownCallName and shows it as the message. The message is really the middle-screen message, getDrilldownMiddleScrMsg. The choice between "FOR_SUBMIT" and "FOR_REPORT" reads getDrilldownType when it should read the call name. In short, the type and the call name are swapped in two places, and the message slot is filled by the call name. I will correct the confirm-then-send path and the direct-send path together, so a report with no message chooses the same request kind as one with a message.

I considered remapping the fields in the model, but the card-view subclass and other readers probably depend on the current getter meanings. Changing the call sites here keeps the fix local. The card view does need a small companion change: it sets its action bar from the middle-screen message and never fills txt_header. It should set that header from getScreenHeader and share it with the parent's txt_header, so that the inherited e-mail item has a subject to send.

Edge cases I want to cover. A report with no header or footer rows still returns its adapter unwrapped, so the unwrap step must be a no-op there. A drill-down with VIEW_EDIT but an empty form id should still fall through to choosing a report fragment. A middle-screen message that is empty should skip the dialog and send the request directly.

Tests should exercise these paths through the report screens. A report list should show its header rows, data rows and footer totals. Re-submitting a search with a different status should change the rows and the footer total, and a status with no matches should show the no-records text. A row click should open the next report, and a VIEW_EDIT drill-down should open the form. A configured middle-screen message should show as the dialog text and send nothing until OK is pressed. A CHART element should produce a button that opens the right chart type.